Views can convert dp to pixels, but they cannot tell whether the app is running with its multi-pane (wide) resources. Each view that arranges itself for a tablet-style layout has to read that setting on its own. A single shared check is wanted so that they all give the same answer.

Today the layout helper class has one method, dpToPx. It converts density-independent pixels using the system display metrics from Resources.getSystem(). Nothing tells a view whether the wide resources are in use. The resources already carry a boolean, multi_pane_layout, under the viewer's R class, and that value is what should decide whether a layout is wide. I add a static check next to dpToPx that reads this boolean.

The check must take a Context, not use Resources.getSystem() the way dpToPx does. System resources do not see the app's qualifier-selected values, so they cannot resolve the app's own bool. Reading through the context also follows configuration changes, such as rotation, when the caller's resources update. Because the bool lives under the viewer's R class, I reference it fully qualified as com.fenlerel.msdict.viewer.R. The new Context import is needed too, and the header comment gets updated. Callers that check the layout themselves should switch to this method; that still needs a look. A test should confirm the result matches the bool under default and wide resource qualifiers.